The confirmation dialog for removing a pinned comment in the live pinned comment presenter points at string resources with opaque numeric-style names. These names say nothing about the title, message or buttons they hold, which makes the dialog hard to read and maintain. They should get descriptive names.

Today, when the view is non-null, the presenter builds a cancelable ConfirmDialogBuilder. It sets a title, a message, a negative button with a null listener and a positive button that uses the presenter itself as listener. All four point at R.string.string_7f121aa* identifiers that reveal nothing about the text they hold. I want to rename these to remove_pinned_comment, the_comment_will_no_longer, live_pinned_comment_presenter_cancel and live_pinned_comment_presenter_remove. The same renaming is happening in other dialogs, such as the friend list and story upload menus. Probably the generic "cancel"/"remove" labels get a per-screen prefix so they don't clash with other resources.

Only the resource references change. Cancelability, listeners and the null check stay exactly as they are. The string resource definitions still need a look so the new names exist with the same text, and any other references to the old ids must be updated. Otherwise the build fails. A test should confirm the dialog shows the same title, message and button labels as before, and that the positive button still routes to the presenter.